When the driver app's MQTT connection is torn down and rebuilt, the old client can keep calling back into PingService after it is closed. Two clients created in the same millisecond can also end up with the same client id. Closing should be quick and leave no stray callbacks, and each new client should get its own id.

Today PingService builds the client id from "driver_", the driverId and System.currentTimeMillis(). Two clients made for the same driver in the same millisecond would therefore share an id. That can happen when a reconnect follows close on a teardown, or when test sessions start back to back. A broker normally drops the older session when a duplicate id connects, which would cause flapping. A random suffix from UUID, cut to 8 characters, keeps the id short and makes collisions unlikely. I keep the "driver_" + driverId prefix.

In the teardown path, the old client is closed but still holds MqttConnectionCallback. Late connectionLost or messageArrived events can then reach a service that has already moved on. I'll clear the callback before disconnecting. I'll also replace disconnect() with disconnectForcibly(1000, 1000), because a plain disconnect may block waiting on an unresponsive broker. Errors are still caught. A test should check that a closed client no longer delivers callbacks and that successive clients get distinct ids.